If I press Back on the splash screen, it closes, but about a second later the main screen opens anyway. Leaving the splash with Back should close it for good. The app should not launch itself again after the user has chosen to leave.

Today the splash runs a timer thread that sleeps in 100 ms steps while _isActive holds. A touch cuts the wait short. Whatever happens in the loop, the finally block always calls startActivity for MainActivity and then finish(). Pressing Back finishes the splash activity, but the thread keeps sleeping and still launches the main screen when it wakes. Also, _isActive is written on the UI thread and read on the timer thread without volatile. That means the touch shortcut is not guaranteed to be seen by the loop. Making it volatile fixes that visibility.

To stop the launch after Back, I want the finally block to check isFinishing() before it starts MainActivity. That covers Back and any other route that finishes the splash, without adding a back handler of my own. Interrupting the thread from onBackPressed would be another option, but the finally block would still run and launch. The test should set up a splash, call onBackPressed, sleep past the wait (1300 ms), and assert that no next activity is started. The existing timing checks for the normal wait and the touch shortcut should stay as they are.